Every Robolectric test suite carries its own way of waiting for an asynchronous condition: SyncRun.until, ScreenRun.waitFor, PlayerTest.waitFor. It also has its own helper for collecting a view's texts, such as SyncRun.texts. The tests should wait and read texts through one shared mechanism, so that waits behave the same everywhere and a condition that never holds fails the test where the wait is written.

In this like test, likeFromMenu clicks the menu's like container and then calls SyncRun.until until the track is liked. The dialog check counts shown dialogs whose SyncRun.texts contain the like-to-download title, again behind SyncRun.until. The same kind of waiting is written separately in ScreenRun.waitFor and PlayerTest.waitFor, and from the calls alone I can't tell whether each one throws on timeout or just returns. I'll move to a single AppRun.until. It returns whether the condition came true, and each call site wraps it in assertTrue. Where the other suites passed a label, it becomes the assertion message.

The texts helper moves next to it, so this file calls AppRun.texts. The new imports of com.garvotix.music.until and texts suggest these are extension functions on AppRun in the com.garvotix.music package, which I still need to define. The DownloaderTest, ViewPlayerNewTest, FragmentSelectionTest and MyMusicTest call sites change the same way. I still need to check whether the old helpers have any remaining callers. If none remain, they can go. Behaviour here should hold: the like lands in DB, the download question appears exactly once, and a second like asks no more.